In the search results list, tapping a category or a post reaches the host screen only through a cast of the adapter's click callback to an activity-side callback type. The adapter's own callback contract should carry the category and post click events, so the adapter doesn't depend on the activities package.

Right now the category click listener checks `holder.adapter.getItemClickCallBack()` for null. It then casts the result to `SearchPostsAndCatsClickCallback` from the activities package and calls `onCategoryClick(position)`. The post listener does the same thing with `onPostClick`. The cast is needed because `SearchPostsAndCatsAdapter.ItemClickCallback` is empty. It also means the listeners import an activity type. A callback object that doesn't implement the activity interface would throw a `ClassCastException` on tap instead of failing at compile time.

I'll declare `onCategoryClick(int)` and `onPostClick(int)` on `ItemClickCallback` itself. Then both listeners call the callback directly and drop the import. For that to work, the adapter needs an instance `getItemClickCallBack()` and the view holders need an `adapter` field. Whoever sets the callback must now implement `ItemClickCallback`. The activity that passes it in probably needs a look. A test should pin down that a tap with a null callback does nothing and that a non-null callback receives the right position.